The dialog and the many fragments, holders and delegates that bind views by annotation do not build cleanly. Fields are marked with @ViewBind(id = R.id.…), and one dialog refers to the lifecycle state type in a form that does not resolve as a nested type. I want view binding declared as simply @ViewBind(R.id.x), with an optional string resource to put on a bound TextView, so these screens compile and bind as before.

Every bound field across the project uses the named form @ViewBind(id = …). I want the annotation's main element to be value(), so each use becomes the single-argument shorthand @ViewBind(R.id.content). Keeping an id() element would also compile, but value() lets the shortest form work everywhere. The annotation needs RUNTIME retention and a FIELD target, because ViewBinder finds fields by reflection, and it should carry text() defaulting to 0 so a TextView can get a string resource. ViewBinder probably still reads id(), so it needs a look and must switch to value(). It must also treat text 0 as "set nothing" and apply text only to TextView fields. Each usage in each file has to change together, or that file stops compiling.

In the simple dialog, the setBuilder path checks isAtLeast(Lifecycle$State.STARTED) after importing Lifecycle$State. That name does not resolve as the nested type, so I import Lifecycle and use Lifecycle.State.STARTED. The behaviour stays the same: views update only once the dialog is started, and earlier calls fall through to onCreateView. A test should bind a holder and check that each annotated field gets the view for its id. It should also check that text is set only when it is non-zero.